The mission test never checks that the sign post at the right end of the map is actually drawn. It passes as long as fire in the sign's box completes the mission, so a sign post that is invisible or badly rendered would go unnoticed. The test should catch that.

Today the test holds key 54 for up to 60 steps until GameScreen.player.posX reaches 785 << 8. It then fires with key 53 and expects state 19, then checks the saved level unlock and the report after the fade. All of this tests logic only. Nothing looks at the rendered frame, so a broken sign post sprite would still pass. I want a pixel check once the player stands in the sign's box.

First I let the roll settle with phone.frames(20). Then I scan rows 60 to 199 and columns 200 to 379 of phone.frame. That keeps the scan below the HUD and around where the sign should appear. I don't look for an exact colour, because palette or scaling could shift it. Instead I count pixels whose green channel beats blue by more than 90. That picks out the yellow board and rejects the tan street. I require more than 100 such pixels, which stays tolerant of small offsets. The check must run before firing, so the mission-complete fade does not change the frame.